Presenters call screen tracking and error reporting under a mix of names, so the contact-us presenter no longer lines up with the shared presenter base. It should use the single agreed naming, so the project builds and every screen reports tracking the same way.

ContactUsPresenter sets its screen tracking in its init block by calling screenTrackingParams with ScreenCategory.PROFILE and "/profile/my-details/verify-your-account". BasePresenter now names that method setScreenTrackingParams and calls it from its new secondary constructor. I'm renaming the call to match. The file also imports handleErrorWithFlag from common.error. Error reporting is moving to handleError and handleErrorWithFlag called on errorPresenter, so that import is probably no longer needed here and I'm dropping it. Other presenters get the same renames, including switching errorPresenter.report and showError calls.

BasePresenter's new (ScreenCategory, String) constructor suggests another route: pass the category and path to the superclass and delete the init block. I'm keeping the init call for now to keep this edit small, though moving to the constructor later would be cleaner. Ordering is fine either way, because the base constructor runs before init and tracking is set before any view attaches.

A test should build the presenter and check that the PROFILE category and that exact path are recorded.